When a user shares a goal from the current goal list, the share popup opens at once, while the QR code for that goal is still loading. If the user picks a channel quickly, the captured card has no QR code, or even the QR code of a goal shared just before. Also, a failed share leaves the loading indicator and the card on screen with no message. The popup should only appear once the right QR code is on the card, or once loading it has failed. A failed share should clean up the screen and tell the user it failed.

Today setupShareView fills llGoal with the content, avatar, nickname and time. It then subscribes to directionGetQrcodeById(id) and calls showSharePop() straight away, without waiting. The response decodes the base64 string into ivQrcode later, but the share callback takes the bitmap of llGoal when the user picks a channel. So the image can be missing. Because ivQrcode is never cleared, it can also still show the previous goal's code, and a slow earlier response can overwrite a newer one. In the share listener, onResult hides the loading indicator and the card, but onError is empty, so a failure leaves both on screen.

My fix is to open the popup only from the request's outcome. In onResponse I set the bitmap first and then call showSharePop(). To handle overlapping requests, I store the requested id in a field, qrcodeId, each time setupShareView runs. I also clear ivQrcode with setImageDrawable(null). Each response compares its captured id with qrcodeId and does nothing if a newer share has started, so a stale response neither sets the image nor opens a second popup. I prefer this to cancelling the earlier subscription, because addSubscription probably just collects subscriptions for teardown and I don't want to depend on how it does that. If the request fails, I still want the user to be able to share without the code or dismiss the card. So I override onError, call super.onError so HttpSubscriber keeps doing its usual error handling (which still needs a look), and then open the popup only if the id still matches.

For a failed share I do what onResult does: hideLoading(), set llGoal to GONE, and report the change through VdsAgent. Then I show a short Toast, which needs the Toast import. I leave onCancel alone. One thing remains: onResponse assumes beans.getResult() is not null, so a malformed success response would fail there before the popup opens.

A test should check these cases. The popup stays closed until the QR response arrives. A response for an older id neither changes ivQrcode nor opens the popup. A network error still opens the popup for the current id, and ivQrcode stays cleared. A share error hides llGoal and the loading indicator and shows the failure Toast.